On the My Card screen, the points block (total usable points, medal and related values) and the barcode can end up with zero height. The values get set but do not show on screen. Members should see their points under the barcode, and a test should catch any regression.

The existing test only checks that the text views hold the right strings, such as "12,345" and "450", and that iv_medal is VISIBLE. Those checks pass even when the layout squeezes the points section to nothing under the barcode. A view that is VISIBLE with the right text can still have zero height. So the test needs to assert on measured size, not just content and visibility flags. This is a test-only change, and the layout itself is probably being fixed separately or still needs a look.

In Robolectric, a layout pass only happens after queued main-looper work runs. I idle shadowOf(Looper.getMainLooper()) before reading sizes, because otherwise every getHeight() returns 0 and the assertions would fail for the wrong reason. Then I assert that barcode_image, tv_total_usable and iv_medal each have a height greater than 0. That pins down that the barcode and the points block really lay out together. I avoid exact pixel values because they would be fragile across screen configurations.